Calls into TaskDispatcher pass bare numbers like 1 and 2 to pick the thread that runs a task, so readers cannot tell which queue means background and which means UI. The call sites should say plainly where their work runs, so threading mistakes are easier to spot.

In VideoPublishView, the filter path handling clears the player lookup at once when the path is empty. Otherwise it posts a BitmapDecodeRunnable through TaskDispatcher.post(1, ...), and its comment only says "queue 1". Across the code base, 1 is used for slow work such as downloads, exports and decoding. 2 is used for listener callbacks and UI tickers. So 1 means the background thread and 2 means the UI thread, but nothing says so at the call site.

I want named constants on TaskDispatcher, THREAD_BACKGROUND and THREAD_UI, instead of a local alias per file, so every caller shares one meaning. They need to keep the same integer values so dispatch behaviour does not change. Here I swap the literal for THREAD_BACKGROUND and rewrite the comment to say the decode runs on a background thread. The empty-path branch stays as it is. Every other post, execute, dispatch, schedule and delayed variant needs the same change. A test should check that the constants equal 1 and 2.